The logger class that implements the SLF4J-style Logger interface is cluttered with explicit casts on null arguments. Every level method (trace, debug, info, warn, error) passes things like "(Marker) null" or "(Throwable) null" into its internal helpers, and the helpers pass "(Object[]) null" or "(Throwable) null" into the event queue. These casts add nothing, make dozens of one-line delegations harder to scan and review, and hide the few calls that pass real values. Please tidy these calls so they read plainly, without changing which helper is called or what gets logged.

Right now each public logging method in CipherLogger is a one-line delegation to one of a few internal helpers: logThrowable, logSingle, logPair and logVarargs. Each is called with a numeric level (1 for trace up to 5 for error), a Marker, the message string, and the payload. The marker-less overloads pass "(Marker) null". The single-string variants also pass "(Throwable) null" as the last argument. Below that, logPair, logSingle and logThrowable call enqueueEvent. They pass "(Throwable) null" when there is no exception and "(Object[]) null" when there are no arguments.

Casting a null literal in Java only matters when the call would otherwise be ambiguous between overloads, or would bind to a different overload than intended. Here each call already names a specific helper by name, with an int first and a fixed arity. So the casts only make sense if those helpers are themselves overloaded with parameter types that could compete for a bare null. The signatures of logSingle, logThrowable and logPair that I can see take a single Marker, String, and one specific payload type. I still need to check logVarargs and enqueueEvent for overloads with the same arity before I drop their casts. If enqueueEvent had a sibling taking, say, a String where Object[] sits, a bare null would fail to compile or pick the wrong one.

The riskiest spot is the call into enqueueEvent from logThrowable, where I plan to pass a bare null for the Object[] parameter. Object[] can also receive a varargs-style array, so if enqueueEvent were declared with Object... a bare null would still bind to the array parameter itself, which is what we want. But if the compiler emits a warning about an inexact varargs argument, that tells me the parameter is varargs, and I'd keep that one cast. The calls into logVarargs pass objArr, which is already typed, so only the Marker argument there changes.

I could instead add small no-marker convenience overloads of each helper, so the public methods don't mention null at all. That would add several new methods for pure readability and widen the overload set, which makes bare nulls riskier elsewhere. Dropping the redundant casts keeps the same call graph and the same signatures, and touches nothing but the argument text.

There are many of these lines: the plain level methods for every level and arity, plus the Marker-taking single-string methods for trace, debug, info, warn and error. I'll cover all of them, along with the three enqueueEvent calls inside logPair, logSingle and logThrowable. The branch in logPair that passes "(Throwable) second" stays, because that is a real narrowing cast from Object after an instanceof check, not a null cast. No other file should need changes, since every public signature stays the same.

Since behaviour must stay identical, the test should show that each public method still reaches enqueueEvent with the same level, marker, arguments array and throwable as before. It should check that error(String) queues level 5 with a null marker, null arguments and a null throwable. It should check that warn(String, Object, Object) with a Throwable as the second value still routes it into the throwable slot, and that the Marker variants keep their marker. A clean compile with no new ambiguity errors or varargs warnings is the main guard here.